When loading a playlist fails, the playlist manager reports nothing, so listeners cannot tell a failure from a cancellation. When a playlist is expanded, the audio service gets the unexpanded playlist. Failed loads should be reported as an error, and the audio service should get the expanded playlist.

In the loader callback, a cancelled loader and a failed loader go down the same branch, which does nothing. Since loader.hasFailed() is already available there, I can split the two inside that branch. I leave cancellation silent, because the user or the service asked for it. Only a real failure sets the status to PlaylistStatus.ERROR_LOADING through setStatus. That way a failure reaches status observers, and I don't need a separate branch or a new broadcast path.

In the expansion path, once ep is non-null we set EXPANDED, but AudioService.onPlaylistExpanded receives pl, the original playlist. Meanwhile currentPlaylist takes the expanded one, so the service and the manager disagree about what is playing. I pass ep instead and fix the comment to match. Tests should pin down three things: a failed load produces ERROR_LOADING, a cancelled one does not, and AudioService is handed the expanded playlist.